The reschedule-info block in the bus search screen is hard to read. `showRescheduleInfo` takes a parameter called `z1`, and the body uses locals such as `b2`, `split2`, `str2`, `textView2`, `sb3` and `sb4`. None of these names say what they hold, so anyone touching the code has to trace every line to see which value is the amount, which is the full row text and which is the view. Please give these values descriptive names so the method can be followed at a glance. The rendered reschedule terms must look and behave exactly as they do today.

Today `showRescheduleInfo` checks `viewModel.isDateSelected()` together with its boolean argument. If both hold, it shows `binding.listInclude.rescheduleCardLayout` and clears `rescheduleTermsLayout`. It then splits `tJourneyDate` on newlines. For each line it inflates `include_reschedule_terms_across` and finds `rescheduleInfoAcrossTextView`. If the line contains both `{` and `}`, it parses the first braced value as a float and formats it with two decimals. It puts the rupee string in front of that amount and builds the row from the text before the brace, then the amount, then the text after. Stray braces are stripped from the surrounding text. A bold `StyleSpan` covers the rupee string and the amount, using flag value 33. Lines without braces, and any line whose parse throws, fall back to trimming and swapping `{` for the rupee string.

The logic works. The trouble is the names. `z1` says nothing about whether it means "show" or "hide". `b2` is the card, `split2` the term lines, `str2` one line, `textView2` the target view, `sb3` the rupee-plus-amount text and `sb4` the assembled row. The span bounds are computed from `str2` and `sb3.length`, so a reader has to work out that `sb3` is the bold part before the span makes sense.

I'll rename `z1` to `shouldShow` and `b2` to `rescheduleCard`. `split2` becomes `termLines`, `str2` becomes `termLine`, `textView2` becomes `termTextView`, `sb3` becomes `amountText` and `sb4` becomes `termText`. I'm leaving `inflate`, `from`, `format` and `spannableString` as they are. They already read well enough, and keeping the edit to the misleading names keeps the change easy to check. I could also pull the repeated `substringBefore("{").replace(...)` expression into a local, or swap the literal 33 for a named span flag. Both are tempting, but they change expression structure rather than just names. I'd rather keep this purely a rename so the result is trivially equal to the current behavior. Those cleanups can follow separately.

Renaming a private method's parameter doesn't affect callers, because Kotlin call sites here pass it positionally. I should still search the class for any call that uses a named argument `z1 =`, since that would break compilation. The existing comments talk about behavior, not variable names, so they stay accurate. The one about the `"Fee {50} applies"` example still matches, because the rupee amount is now plainly `amountText`.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. An empty travel date still yields one blank row, because `split` returns at least one element. Only the first brace pair is formatted. A non-numeric braced value throws in `toFloat` and lands in the catch fallback. The span start and end still use the prefix length and the prefix length plus the rupee-plus-amount length. The input still comes from `viewModel.getTravelDate()`. Whether that is the right source for reschedule terms is unclear, and it needs a separate look rather than being folded into a rename.

A test should pin down the rendered output rather than the names. With `shouldShow` true and a date selected, a line like "Fee {50} applies" should render as the prefix, rupee and "50.00", then " applies", with bold covering exactly the rupee and amount. A line without braces should render trimmed and unchanged. A line with non-numeric braces should hit the fallback. An empty travel date should produce a single empty row. With `shouldShow` false, the card must not be made visible by this method.